The room screen's actions do not work against the rest of the app. Toggling the favourite reads and writes the view model's auto-play flag, and it uses the username as the room name. Leaving a room also sends the username. The action class is built on helper types with unclear names in place of the standard Kotlin function and reference types and the default EventBus, which the view model now uses. Both actions should act on the current room and its favourite state, and should post their events on the same bus the rest of the app listens to.

RoomActions holds two zero-argument actions, picked by the order of the constructor's parameters. The (state, model) order gives kind 0, the favourite toggle. The (model, state) order gives kind 1, leaving the room. Right now the class extends I7.l and implements H7.a_2, and its entry point is b(). The state reference is an I7.v_2 read through .x, and it returns u7.z_2.a. It checks for null through I7.k_2.e and posts through W8.d_2.b().f. None of these names say what they are, and they do not match the Kotlin runtime and EventBus types that PlayerViewModel2 now imports, such as kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus.

There is also a plain bug in how fields are used. The toggle reads model.autoPlay to decide whether the room is a favourite, writes the result back to autoPlay, and takes the room name from model.username. Leaving a room sends model.username as the name in the room_leave request and removes that key from ChatProtocol.rooms. The view model exposes roomName and isFavorite as mutable state, so these are the fields the actions should use. The Room entry's flag should be isFavorite, not favorite. I still need to check that Room declares that field under that name.

The most direct fix is to keep the class shape and put the standard types in place of the unclear ones. It becomes a Lambda with arity 0 implementing Function0, and it overrides invoke(). The state becomes a Ref.ObjectRef read through element. It returns Unit.INSTANCE and posts through EventBus.getDefault().post. Callers that hold it as a Function0 can then call it the way Compose expects. ViewModelActions is getting the same treatment, so the two stay consistent. I could merge the two kinds into separate classes, but the kind switch is how both files are built, and splitting them adds churn with no change in behaviour.

The behaviour should otherwise stay as it is. In the toggle, the visible flag in the state is set to false first, so it stays false even if a later step throws. If the room is already a favourite, ChatProtocol.removeFavourite is called with the room name. Otherwise an add_favourite request is built. The entry in ChatProtocol.rooms gets its flag set only if the room is already in the map, but favouriteState is set to TRUE either way. On leave, the room_leave request goes out through sendRaw. The room comes out of ChatProtocol.rooms before "active_rooms_update" is posted, so listeners see it gone. "close_room_activity" follows, and only then is the state flag set to false. The existing comment about "favorite = true" should now name isFavorite.

Besides Room, I need to check the call sites that build RoomActions, because they must pass a Ref.ObjectRef. The ViewModel must really declare isFavorite and roomName as c0.d0_2, which the typed assignments in the toggle rely on. The catch around the switch is unchanged, but I should make sure it still builds with the new return type.

A test should toggle the favourite on a room that is absent from ChatProtocol.rooms. It should find isFavorite true in the model, no map entry created, and the visible flag false. With the room present, the entry's isFavorite should become true. Toggling again should call removeFavourite with roomName, not the username. For leave, it should check that the request's name is roomName, that the room is gone from the map when "active_rooms_update" arrives, and that the two events arrive in that order on the default EventBus.